The bonus screen, along with many other activities and fragments, imports EventBus and ViewModelProviders from an unnamed placeholder package instead of the real libraries. It should use the real GreenRobot EventBus and the Android architecture-components ViewModelProviders. The app needs these real libraries to compile and behave as intended.

The bonus screen is opened from InviteActivity and takes the invite info from the "info" extra. It imports EventBus and ViewModelProviders from a package called unnamed, next to genuine app-level types such as InviteUpdateEvent, MyBonusBinding and LoadingHelper. Those two are library types, so they should resolve to org.greenrobot.eventbus.EventBus and android.arch.lifecycle.ViewModelProviders. Because the class refers to them only by simple name, switching the imports should not touch the class body. I'll leave the app-specific unnamed imports as they are.

The same fix goes through the other screens. Several of them also need Subscribe from GreenRobot, OnLifecycleEvent from android.arch.lifecycle, and LifecycleObserver in place of LifecycleHost. BorrowFragment also needs android.databinding.Observable and a call to getLifecycle().addObserver. The check is that the project compiles and that posting an InviteUpdateEvent still reaches the subscribers through the real bus.